The class that holds the app's session and preference flags, kept in SharedPreferences across restarts, is named MessageBannerState. That name misleads anyone reading the view models and base screens that inject it. Give it a name that says what it holds, everywhere it is used.

Right now LoyaltyViewModel takes a `sessionStore` typed as MessageBannerState. AddressesViewModel, LandingRouter, the deals, product and profile view models, BasketAdapter, and the base activity, fragment and bottom sheet also hold a MessageBannerState, though not all under that field name. The class itself says it holds session and preference flags, backed by a "session_flags" SharedPreferences file, and nothing about message banners. Most fields that hold it are already called `sessionStore` or `shares`, so the type name is the odd one out. Renaming the class to SessionFlags fixes the meaning at the source.

I'll keep the `messagebanner` package as it is so the imports change only by class name. The prefs file name stays untouched, so stored flags survive the update. I'll leave the field names alone too; renaming them would widen the change for no real gain. The Koin module that builds this object probably names the type and needs a look. So do any tests or files not touched here. A clean compile plus existing injection tests should confirm nothing still refers to the old name.